Several Room DAO classes, including the end-route justification DAO and its siblings for KPI types and flexible KPIs, call Room helpers through short, unclear names (`CoroutinesRoom.c`, `RoomSQLiteQuery.d`, `CursorUtil.b`) that the Room library the project builds against does not provide. The code cannot be built or trusted as it stands. Each DAO should use Room's real public API so that it compiles and keeps its documented behaviour. That behaviour is all-or-nothing inserts, a delete-all that always releases its statement, and a cancellable read that returns an unordered list, empty when the table is empty.

Right now `insert` and `deleteAll` hand their callables to `CoroutinesRoom.c(__db, ...)`. The read path builds its query with `RoomSQLiteQuery.d(0, _sql)` and looks up each column through `CursorUtil.b`. The read already calls `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` by its real name, so this class mixes real Room entry points with unclear short ones. The callables themselves look correct. The insert wraps the whole list in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The delete acquires `__preparedStmtOfDeleteAll` before the transaction and releases it in `finally`. Only the call sites are the problem.

I map each call onto the Room API it stands for rather than adding local wrappers with the same short names. Wrappers would hide the mismatch and leave other DAOs inconsistent. The writes go through `CoroutinesRoom.execute(__db, true, ...)`. The `true` marks them as write work, which probably routes them to Room's transaction executor. This fits the explicit transaction each callable opens. The read stays on `false` with its own `CancellationSignal`, so cancelling a caller still aborts only that query.

Two details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so I write `acquire(_sql, 0)`. The count stays 0 because "SELECT * FROM EndRoute" has no placeholders. For column lookup I use `CursorUtil.getColumnIndexOrThrow`. A missing column should fail loudly at the lookup rather than yield an index that later reads garbage.

The same rewrite is needed in the KPI type DAO, the flexible KPI DAO and the SyviRel DAO. In the SyviRel DAO, imports with unclear names also have to become the real Room, SQLite and Kotlin types, and the other DAOs still need a look for the same pattern. A test against an in-memory database should cover these cases:
- Inserting a list and calling `get` returns every row, compared without relying on order.
- `get` on an empty table returns an empty list, not null.
- `deleteAll` leaves the table empty.
- An insert that throws partway through leaves no rows from that call.